When the user changes the sort order of playlists, the music set list screen keeps showing the old order until something else forces a reload. The list should refresh right away when the playlist sort changes, so the visible order always matches the chosen sort.

MusicSetListFragment overrides onEventReceived. It calls refreshWith(null) only when the event is a HiddenFolderEvent or a PlaylistChangedEvent, because those can alter what the list contains. A change in playlist sort order probably doesn't count as a content change, so no PlaylistChangedEvent fires and this fragment never reloads. The cleanest fix is a dedicated sort event, PlaylistSortEvent, that the sorting code posts. This fragment then treats it like the other two and calls the same full refresh. I'd rather not post a PlaylistChangedEvent for a sort, because other listeners may react to it as a real content change and do needless work.

Beyond this fragment, the code that changes the playlist sort setting needs to post the new event, and the event class has to exist in app.event. A test should check that receiving a PlaylistSortEvent triggers refreshWith. It should also check that the existing two events still do, and that unrelated events still don't.